Clicking a downloaded video or audio result in the search popup doesn't play it. It should play, just as it does from the class screens. The popup should close first so the player on the main screen is visible instead of hidden behind the drop-down.

Today, when a resource is already downloaded and a click helper is set, VerticalResourceView checks the format from getTypeFormatResourceFromMimeType(). For values 0 and 1 it calls closeDialogListener.closeDilaog() unconditionally, then forwards the click. Result items created by SearcherResultsView only receive the click helper and never a close listener. So for those items the listener is probably null, and the call likely throws before onElementClick is reached, which is why nothing plays. I'll guard that call with a null check so hosts without a dialog still forward the click. Then I'll give the search results a real listener: SearcherResultsView gets a closeDialogListener property that it passes into each item alongside the click helper. SearcherFragment implements CloseDialogListener by dismissing its popupWindow, and sets the property before setSearchPattern, because items copy it when they're created.

The test should search in the finder and click a downloaded video hit. It should then assert that the finder finishes and that the main screen's video layout becomes visible.